The image-sizing helpers in GradientUtils give back a single integer. getImageDimension returns either the item's width or, when an aspect ratio is set, its height, and callers cannot tell which they got. getImageDimensionForWidth returns only a width. Any view that needs both sides of a list item's image has to redo the arithmetic itself, and it can drift from the helper. Both helpers, and the calculateImageDimension wrapper over getImageDimension, should report the full image size, width and height together, computed the same way as now, so callers can size images from a single answer.

Today getImageDimension divides viewWidth, or the screen width when viewWidth is not positive, by itemsPerScreen. A non-positive count is treated as 1. It then returns either width / aspectRatio rounded, when aspectRatio > 0, or the width rounded. So the one Int means different things depending on the ratio, and the width is lost whenever a ratio is given. getImageDimensionForWidth computes (width / count) - spacing, rounds it and clamps it at 0, and callers have to assume the image is square.

I'll change both to return ImageDimensionInterface, built as a SimpleImageDimension. getImageDimension keeps the width and computes the height as width / aspectRatio when the ratio is positive, otherwise the width again, so the result is a square. Each side is rounded on its own from the float values, not derived from an already-rounded integer. getImageDimensionForWidth returns the same clamped side for both dimensions. I'm reusing the existing atomiclib dimension type instead of returning a Pair or adding a new data class, because it is probably what image-loading code already consumes. The fallback rules stay the same: screen width for an unmeasured view, a count of 1 for a non-positive itemsPerScreen, and a floor of 0 after spacing.

The calculateImageDimension wrapper in the extensions file has to change its return type and doc to match. Every call site that used the Int needs a look, and should pick .width or .height according to what it meant before. Tests should pin down several cases. The ratio case should give width and height as width / ratio. A zero or negative ratio should give a square. A non-positive viewWidth should fall back to the screen width, and a non-positive count should act as 1. Spacing larger than the per-item width should give 0×0.